When the legal documents backend answers a PDF request with an error, such as a 500 page, the cached terms PDF must stay as it was. It must not be overwritten with the error body or deleted, because users opening the terms offline would otherwise see a broken document or nothing at all. This behaviour needs a test so it stays protected.

The test class already covers related cases. One nearby test asserts that a German terms PDF is absent from the cache directory afterwards. What is not pinned down is how `manageCachedPdfDocumentResponse` handles a response that is not successful. I need to check that it looks at the response code before touching the file. If it writes the body unconditionally, an HTML error page would end up in en_terms.pdf. If it deletes on failure, the good copy would be lost. Either outcome is wrong for a temporary server error. If the check is missing, the handler needs it too.

For the test I build the response by hand with an OkHttp `Response.Builder`: code 500, an HTML body, and a request URL for /legal/pdf/terms.pdf on the mock backend. That is more direct than going through the mock server, and it feeds the handler exactly the failure I care about. I seed the cache with a small PDF-looking text first. Afterwards I assert that the file content is unchanged, which covers both overwriting and deletion, since reading a deleted file would fail.